In the collection tab adapter, the cover image's rounded-corner calculation uses misleading variable names. The layout width is stored as `leftMargin` and the radius as `w`. Rename these so the code says what it computes, with no change in behaviour.

Right now the adapter reads `imageView.getLayoutParams().width` into a variable called `leftMargin`, then divides it by 22 into `w`, and passes that to `Utils.loadImage` as the corner radius. The comment already explains the arithmetic: 220 px gives 10, and MATCH_PARENT or WRAP_CONTENT gives 0 under integer division. The names contradict that comment, though. Nothing here is a margin, and `w` reads like a width. A reader could easily "fix" the code toward a real margin.

I'm renaming the variables to `layoutWidth` and `cornerRadius`. That keeps the same expression, the same integer division and the same argument position in the `loadImage` call, so behaviour is unchanged, including the zero radius for negative layout constants. I'm not touching the calculation itself. There is no new logic to test beyond checking that the cover still loads with the same radius.